In ContactUsFragment, the comment above the toolbar setup says the host activity "must be a j." That reads as a typo and is misleading. The comment should name the activity type the code actually casts to, so readers know what kind of host the fragment requires.

In onCreateView, the fragment inflates its layout, finds the Toolbar, and casts getActivity() to AppCompatActivity. It then calls setSupportActionBar and enables the home-as-up button. Both calls are wrapped in Objects.requireNonNull. The comment above them warns about the host requirement and the NullPointerException on a detached fragment. However, it names the required type as "j", which matches nothing in the code. The cast shows the real requirement is AppCompatActivity, so the comment should say "an AppCompatActivity".

This is a comment-only fix. The casts, the requireNonNull calls and the behaviour stay exactly as they are, so no test is needed. The second sentence, about the null activity and the NullPointerException, still holds and stays unchanged. No other files are changing alongside this one. Other files still need a look for any other leftover placeholder type names.